The admin side needs to report on the trace client: each connection's state and address, plus each channel's name, level and open state, as strings it can select by number. Channel's plain getName() accessor should give way to a channel-specific name so callers read unambiguously.

Today CTraceCliConn exposes only getId(), which returns "host:port", and the opened flag pOpened has no string view for reporting. The admin services probably gather infos per object by numeric id and put them into XML, so each trace object should answer a uniform request: an array of ids in, an array of strings out. For a connection I map id 1 to the opened flag and anything else to getId(). The mapping is simple rather than indexed into an array, because a connection has only two infos. An unknown id falls back to the address rather than throwing.

The channel's accessor is renamed from getName() to getCanalName(). That means writeChanelState here must use the new name for both the open message (KIND_OPEN, name, level) and writeChanelClosed. CTraceCli's sendChanelState, sendLine and destroyChanel also need updating. A test should check that getInfos on a connection returns "true"/"false" for id 1 and "host:port" for id 2, in the order requested.